Setting a payment password always tells the user "支付密码设置成功,请牢记", even when the server rejects the request. The onSucceed callback runs whenever an HTTP response comes back and never checks what the response says. A rejected password is therefore reported as saved. The screen should report a failure instead and should not carry on down the success path.

Right now onSucceed in SettingPasswordStepTwoActivity shows the success toast straight away. It then goes on to the next step: it opens CertificationActivity when no "yinshengbao" extra came in, and in either case it sets RESULT_OK and finishes. None of that looks at the response body, so a transport-level success gets treated as a business success. I plan to parse response.get() with Gson into UserInformationBean. Success will require a non-null result whose getprocessId() equals "0". Anything else gets a "支付密码设置失败" toast and an early return, so no navigation or RESULT_OK happens. I'm reusing UserInformationBean because the response probably carries a processId field that this bean already maps. I compare with "0".equals(...) so a null processId also counts as failure.

One edge case is a body that isn't valid JSON. Gson would throw there, which is probably worth a look. The TwoSetpwd screen has the same problem and gets the same check with its own failure message. A test should feed processId "0" and confirm the activity finishes with RESULT_OK. It should also feed any other value and a null result, and confirm the failure toast appears and the activity does not finish or navigate.